The Slalom4Motion fragment has lint noise that obscures real warnings. The view lookups for the progress bar and the web view carry casts that are redundant on newer SDKs, and the background task that fetches the session JSON declares a local variable that only passes its value through. Clean these up so the code is tidier and lint-quiet, with no change in behaviour.

In onCreateView, the fragment looks up the ProgressBar and the WebView with explicit casts on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so those casts are redundant and the IDE flags them. I'm dropping them. The target types are unchanged and the IDs are the same, so inference yields exactly what the casts did. This probably relies on the project compiling against an SDK that has the generic signature, which I should confirm in the build config before dropping them.

In doInBackground, jsonResponse is set to null and then overwritten by the result of HTTPFunctions.makePostUrlRequestJsonObject, and that result is returned straight away. Returning the call directly keeps the same value, including a null the helper might return, and the same order relative to building the email, user and params. I'm not touching thread priority, the parameters, or onPostExecute. No other file needs changes. There is no new logic to test, so a compile and a quick manual check that the page and progress bar still load is enough.